Holding a decoration whose model has no cube geometry, such as one whose model holds only its root_node locator or only zero-size cubes, breaks the placement wireframe preview. When the player aims at a block, the renderer tries to draw an empty outline and fails instead of quietly drawing nothing. The preview should skip drawing when the model gives no edges, just as it already draws nothing when aiming at nothing. A regression test should cover this case.

In DecoPlacementRenderer, the wireframe pass goes through the model's elements and calls renderElemWireframe for each one, writing edges into a BufferBuilder. It then hands buf.buildOrThrow() to BufferUploader.drawWithShader. Locators add no edges, and cubes without size probably add none either. So a model made only of those leaves the builder empty, and buildOrThrow throws instead of returning something to draw. That exception happens in the middle of the frame.

The fix I want is to call buf.build(), which gives back a MeshData or null when nothing was written, and to draw only when it is not null. I could try to spot "no drawable cubes" ahead of time by scanning the elements. But that would repeat the rules in renderElemWireframe and could drift from them, for example if zero-size cubes are skipped there. Asking the builder whether anything was written is the one reliable signal. I need MeshData imported. The cull and blend state reset that follows the draw still runs either way, so GL state is restored the same as before.

For the test, I build a DecocraftBlock straight from a tiny bbmodel string holding only a root_node locator, loaded with BBModelLoader, and wrap it in a DecoBlockItem. I join a player and aim a non-miss BlockHitResult at the stone block. Then I put that item in the player's hand and check that frame()[0] stays at Double.MAX_VALUE, the same "nothing drawn" signal the existing miss and null-hit checks use. That pins down that the render does not fail and emits nothing. It also probably needs a look whether JsonContainer.Entry's default constructor is enough for building the block in a test.